Device does not serialize properly with the SDK's JSON setup. Its fields are marked with an annotation that the Gson instance built in SdkUtils.createGson does not recognise, so the persisted and transmitted form of a device cannot be trusted. The device's connection state and access point role also need to be the SDK's real enum types, and MeshNetworkManager's checks for online masters and gateways must keep working. App code that refers to these as ConnectionState and DeviceRole should keep compiling under those names. The JSON field names and the set of fields written must stay as they are today.

Today Device marks most fields with annotations.ApiProperty: label, state, ipAddress, gatewayAP, deviceCategory, the MAC address fields, the mesh and client link maps, vendor, deviceType, uptime, lastSeenTime, and others. A few fields carry no mark: deviceClientType, id, dhcpNameIndicator, os and smartHomeDevice. The state field is typed ConnectionState, deviceCategory is typed DeviceRole, and the constructor, getters and setters use the same types.

The serializer is moving to real Gson. createGson will call excludeFieldsWithoutExposeAnnotation, and then serializeNulls and create, with a DateTypeAdapter for dates. Under that builder Gson only looks for its own Expose annotation, so ApiProperty would be ignored and every Device field would drop out. The fix is to mark exactly the fields that carry ApiProperty today with com.google.gson.annotations.Expose instead. The unmarked fields stay unmarked, so the set of fields written does not change. I considered keeping ApiProperty and adding a custom ExclusionStrategy, but that adds a second mechanism where the standard one already does the job.

For the types, the enums the SDK now defines are State (ONLINE, OFFLINE, PENDING_PROVISION, UNKNOWN) and DeviceCategory (ROUTER, EXTENDER). Device should use those directly in the field declarations, the constructor, getDeviceCategory/setDeviceCategory and getState/setState. To keep the app's callers compiling, ConnectionState and DeviceRole become Kotlin typealiases for State and DeviceCategory. That only helps Kotlin sources, though. Java callers have to name State themselves, which is why MeshNetworkManager switches its import and compares getState() with State.ONLINE for masters and gateways. Other Java users of ConnectionState or DeviceRole probably exist in the app and still need a look.

Edge cases: getState still writes UNKNOWN into a null field lazily, now as State.UNKNOWN. As its comment says, this changes equals and hashCode for that instance. Because the Gson instance calls serializeNulls, a Device serialized before getState is ever called writes state as null rather than UNKNOWN, and the same holds for other unset exposed fields. Enums are written by constant name, so the JSON for state and deviceCategory depends on those names and not on the Java type name. That keeps the rename invisible on the wire as long as the constant names match what the server sends; I'd like to confirm against real payloads that nothing relies on a value outside ONLINE, OFFLINE, PENDING_PROVISION, UNKNOWN or ROUTER, EXTENDER. The volatile link maps only make the reference swap visible, not their contents, and Gson reads them at whatever state they hold during serialization.

Beyond Device, other entity classes that extend SerializableEntity probably still carry ApiProperty. Each needs the same annotation swap, or it will serialize empty under the new builder. Classes without any Expose marks, such as the jsonrpc_entities results or Tenant, would also come out empty through createGson. I need to check whether they go through that instance or through a plain Gson.

A test should build a Device through createGson and check the output. It should contain label, state, ipAddress, deviceCategory, lastSeenTime in the DateTypeAdapter format, and the link maps. It should not contain id, os, smartHomeDevice, deviceClientType or dhcpNameIndicator. Unset exposed fields should appear as null. A second test should parse a JSON sample with "state":"ONLINE" and "deviceCategory":"ROUTER" and check the resulting enums, and should check that getState returns UNKNOWN for a missing state.